In the video detail screen, the code that works out which recommended videos have scrolled into view uses a one-letter local `b` for the comment container's visible rectangle. Readers can't tell what it holds. Give it a descriptive name so the scroll-position calculation reads clearly. Behaviour must stay exactly as it is.

The method takes the first visible item from the LinearLayoutManager. If that view exists, it fills a Rect `b` with the global visible rect of mFlVideoComment. It then computes ry as maxScrollY plus that rect's bottom, minus the top of contentHolder.mRvRecommendVideo, minus the player's measured height. ry divided by the item's measured height goes to recommendAdapter.getNewsIdsUpTo. The arithmetic is correct but the name `b` hides that it is the comment area's bounds, which makes the formula hard to check. I'm renaming it to commentRect in the three places it appears: the declaration, the getGlobalVisibleRect call and the ry expression.

This is a pure rename inside one local scope. I'm leaving the formula, the null checks and the division untouched. A test should only confirm that the ids returned for a given scroll state don't change, which is mostly a compile-and-smoke check.